The article list screen's code is hard to follow. The long-press handlers use parameters named arg0 through arg3. Empty-state messages are chosen with bare numbers like 0, 1, 2 and 3. The cursor adapter is built with a bare flag value of 2. The topic query loop reuses variable names borrowed from the author loop. Anyone reading it has to work out what each number or name means, which makes bugs easy to introduce. I want these names and numbers to say what they mean, with the app behaving exactly as it does now.

Right now the two long-press listeners in ArticleListView take onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body then treats arg1 as the row view and arg2 as the adapter position. That matters most in the pull-to-refresh list, which computes (arg2 > 0) ? arg2 - 1 : arg2 to skip the header row. The saved list indexes listAdapter.getItem(arg2) directly. With anonymous names, the difference between those two offsets is easy to miss. Naming them parent, view, position and id, as in the interface, makes the shift readable without changing any arithmetic.

The message view is configured through integers. setMessageType(0) and showMessageView(0) mean "no items". showMessageView(1) is the empty saved list, 3 is an empty author list and 2 is an empty topic list. Comments elsewhere already have to spell out "message type 3 or 2". I'll give MessageView named constants: MESSAGE_TYPE_NO_ITEM, MESSAGE_TYPE_NO_SAVED, MESSAGE_TYPE_NO_TOPIC, MESSAGE_TYPE_NO_AUTHOR, plus MESSAGE_TYPE_NO_COMMENT for the 4 that CommentListFragment uses. Every call site will switch to them. The comments that cite the numbers change to cite the names. The constants must keep exactly the current integer values, 0 through 4 as mapped above. MessageView probably switches on these values internally, so I need to check that its own handling still lines up.

NewsListAdapter is constructed with a literal 2 as its flags argument. That is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'll use the named flag and import android.support.v4.widget.CursorAdapter. I still need to confirm that NewsListAdapter extends the support-library CursorAdapter rather than the framework one. If it extends the framework class, importing the support class just for the constant would be misleading, even though the value is the same.

In the author/topic query building, the topic branch copies the author branch verbatim. It keeps `auth` for the topic list and `avo` for each TopicVO, in two places. I'll rename these to `topics` and `tvo`. The produced query string stays character-for-character identical, including the trailing "&". In the delegate methods, isItemSelected(Object position) and isItemShowed(Object position) actually receive StoryDetailVO instances, as the callers pass stvo. I'll rename the parameter to item so nobody mistakes it for an index. The same kind of cleanup applies in the sibling files: ArticleListFragment, ReviewStorydetail and CommentListFragment get renamed pager callbacks, descriptive locals and the SDK version constant. ItemSelectorListView gets private helpers whose names describe what they do. Private renames need all their internal call sites and comments updated, for example the comment that refers to the old selection helper. Public fields such as the result holder's commentId field need every reader updated too.

I'm deliberately not restructuring any logic. I won't merge the duplicated author/topic loops, fold the two long-press handlers into one, or turn the message types into an enum. An enum would ripple through MessageView's API and its listener, and this pass is meant to be behavior-neutral and easy to review. Each file should compile on its own once MessageView gains the constants.

Testing should pin down that nothing observable moves. An empty feed shows the no-items message. An empty saved list shows the no-saved message, whether it has no adapter or zero rows. An author or topic feed with nothing in UserDataService shows its respective message and skips the request. Long-press on the refreshable list still selects the row one above the raw position, except at 0, while the saved list uses the raw position. Topic query strings should match what is generated now.